The config update worker starts its coroutine on a dispatcher reached through an unclearly named kotlinx.coroutines import, `a1.b()`. Readers can't tell which thread pool the blocking config check runs on. It should run explicitly on the standard IO dispatcher so the threading is clear and maintainable.

Right now `ResolverHolder.attachCompleter` launches its work through `GlobalScope.launch(a1.b())`, where `a1` is imported from kotlinx.coroutines. The name is unclear, so I can't tell from here which dispatcher it gives, and a reviewer can't either. The coroutine logs a start message, checks `AppManager.isEnabled()`, and completes the `CallbackToFutureAdapter.Completer` with `Result.success()` if the check fails. It probably goes on to do config I/O after that. That kind of work belongs on the public `Dispatchers.IO`. So I'll swap the `a1` import for `Dispatchers` and launch with `Dispatchers.IO`. I'm keeping `GlobalScope` as it is. Reworking the scope or lifecycle would be a larger change than this one needs.

Other files that use `a1` probably need the same treatment, and I should check whether anything still references it. A test should confirm the worker still finishes with `Result.success()` when `AppManager.isEnabled()` returns false. It should also confirm the body does not run on the main thread.